On the cloud storage playback screen, a video URL response whose data is not valid JSON crashes the app. The parse fails before the response code is checked, even when the server reports an error. Such data should be handled like a failed lookup, with no playback. A separate file-query callback can also arrive after the fragment is detached and should then do nothing.

Right now the video URL callback turns the response object into a string and calls JSON.parseObject into QueryVideoUrlResponse. Only after that does it check result.code. That call has no catch around it, so malformed data throws even when the code is not 200, and the existing comment admits this. I wrap the parse and catch JSONException, leaving urlResponse null. The success branch then requires result.code == 200 and a non-null urlResponse, so a failed parse drops into the existing non-success path. I keep the parse ahead of the code check so the flow stays the same. I only catch the parse failure and do not try to rework the callback. JSONException probably needs an import.

In the file query callback, once the null check on queryFileResults passes with a non-null result, I return early if getActivity() is null. Whatever comes after likely needs an attached activity. A test should feed non-JSON data with both a 200 and a non-200 code and check for no crash, and should run the file query callback after the fragment is detached.